The news window that appears a short while after startup is built and shown from a background thread instead of the Swing event thread. That breaks Swing's threading rule and can cause flaky painting, races or hangs. The window should still appear after the same delay without blocking startup, but it should be created and shown on the event thread.

Today `showDialog` starts a plain `Thread` that sleeps for 20000 ms, ignores any exception, and then calls `iniciarBuscaNoticias(mostrarTodasNoticias)` directly on that worker thread. Going by the class comment and the test, that path searches for the news, builds the `PortalNoticiasTouchDialogFrame` and shows it, so all Swing component work happens off the EDT. The delay itself is correct, because it keeps startup from blocking. Only the final step is on the wrong thread.

I'll keep the sleeping thread and hand the final call to `SwingUtilities.invokeLater`. I won't replace it with a `javax.swing.Timer`, because the current thread shape is simple and the smallest fix is to marshal only the last step. `invokeLater` rather than `invokeAndWait` avoids blocking the worker for no reason. The search itself probably then runs on the EDT too. I should check that it is short. The Javadoc of `showDialog` and the class comment need updating. A test should install an AWT hierarchy listener and assert that no hierarchy event from the dialog is fired off the event thread, while still checking that published news is shown and an unpublished draft is not.